When the server refuses an unblock request on the block list, or the request fails, the progress dialog stays on screen and the user is stuck. A refused unblock should close its dialog and leave the list usable, the same way a successful one does.

In UnBlockActivity the unblock callback sends FESKETE_MEGUCE_HTTP_BACKSUC only when the result is "0". On any other result, and in onFailure, which only shows a toast, nothing dismisses the SVProgressHUD. I'll have the non-"0" branch and onFailure send FESKETE_BACKPD. I'm reusing that existing message rather than adding a new one, since it probably already closes the dialog, though its handler still needs a check. The same failure path is being fixed in the community, focus, relation and personal-home screens.

In ReportBlockTest, after the first unblock I want a refused one. I'll remove the other rider from the server store under the store's lock so the server rejects the request. Then I click unblock on row 0 and wait until the dialog is no longer showing. The user goes back in a finally block so the rest of the test still finds the row named "bl18b@example.com" and can unblock it normally.